In the game screen, clearing a single board cell is written out by hand in several places: the match-run clearing, the booster that hits one cell, the colour-bomb sweep and the step that drops the bottom code-8 item. Each copy builds the same deletion entry and, where a goal applies, the same flight to the header goal, with the goal-position arithmetic repeated. The copies can drift apart, and any future tweak has to be made in every spot. Clearing a cell, and sending a goal piece to its goal, should each happen in one shared place, and gameplay should not change.

Today `clearRuns` first marks each run as angry if any of its cells holds a code from 11 to 15. Then it walks the runs again. For ordinary cells it calls `collect(r, c)` when the run is not angry, and after that it always adds a `Gems` deletion entry with the fixed argument list `(getLeftBottom(r, c), r, c, code, 0, true, false, false, 0, false, false)`. `collect` only queues a `TreasureMove` when the code is 1 to 5 and `FruitesToCollect(code)` holds. The single-cell booster repeats the pair of `collect` and a `Gems` entry for fruits. For code 7 it builds a `TreasureMove` inline toward goal 17 with a fly count of 1. The colour-bomb sweep repeats the pair once more, and the code-8 drop step builds the same `Gems` entry with a literal 8.

Nothing is broken. The cost is that the deletion entry is written four times and the goal-flight target expression, `getLeftFinalPosition(code) - (int) (matblockheight - (int) (screenW * 0.07291))` with y 760, is written twice. I want one helper that clears a cell and takes a flag for whether a goal fruit should fly first. Beside it I want one helper that only sends a piece to a goal, given a code and a fly count, so the code-7 case can reuse the flight without a deletion entry. Folding the flight into the clearing helper alone would not serve code 7, which sets the cell to 98 and must not go through deletion. That is why the flight stays separate.

I have to keep behaviour exactly the same at every call site. In `clearRuns` the flag is `!angry[k]`, which matches the old guard around `collect`. The booster and colour-bomb calls pass true, as the old code called `collect` without a condition. The code-8 drop passes false. Because the cell still holds 8 when the helper reads `virtualMatrix[r][c]`, the `Gems` entry gets the same code as before, and the 1-to-5 check keeps the flight off anyway. The helper must read the code and `gemsTypeMatrix[r][c]` before anything changes the cell. None of the callers touch the cell before calling, so the fly count of type plus one is preserved. The code-7 flight keeps goal code 17 and fly count 1.

The flight helper can be static only if `listOfMovingTreasure`, `getLeftBottom`, `getLeftFinalPosition`, `matblockheight` and `screenW` are all static. That seems likely, given how the code uses them, but I need to confirm it, or make the helper an instance method instead. The `r - 1, c - 1` and `r - 2, c - 2` waypoints stay as they are. At row or column 0 they give positions off the board. This is existing behaviour and worth a look if `getLeftBottom` ever validates its input, but I am not changing it here.

While in `clearRuns`, I also hoist `runs.get(k)` into a local `run` in the first loop, to match the second loop, and add the braces that the loop nesting now needs. The angry computation itself does not change. The doc comment moves from `collect` to the new helper and describes the flag.

A test should pin down the following. First, a non-angry run of goal-colour fruits queues one `TreasureMove` and one `Gems` entry per cell, with fly count equal to the type plus one. Second, an angry run queues only the `Gems` entries. Third, the code-8 drop queues a single `Gems` entry with code 8 and no flight. Fourth, the single-cell booster on code 7 queues a flight to goal 17 with count 1, marks the cell 98 and adds no deletion entry. Fifth, the colour bomb on a fruit colour clears every matching cell and sends the goal colours flying.